The Alipay login screen still relies on older helpers that the rest of the subscribe UI is moving away from. It uses a generic click-delegate span, selected by a numeric code, for the protocol link in its consent text, and a separate logger for its login trace messages. The other subscribe screens and dialogs are switching to a shared colored clickable span and a common logging helper. This screen should match them. The protocol link must keep the same color and still open the protocol, and the login flow's log messages must stay the same.

Right now ALiLoginActivity builds its consent text from two spans. The privacy part uses PrivacyClickListener with subLinkSpanColor. The protocol part uses ClickDelegate(subLinkSpanColor, 1, this), an opaque delegate that probably dispatches on the integer code back to the activity. Logging in login() and in the LoginListener callbacks (onError, onStart, onSuccess) goes through Logger2.d. The sibling screens are moving off their own per-purpose spans and loggers. MemberNoticeDialog and SubRenewalNoticeDialog now create anonymous ColoredClickableSpan subclasses, and SingleProductFragment logs through LogHelper. This activity is one of the last places still using the old pair, so it should follow the same pattern.

For the protocol link I'll subclass ColoredClickableSpan inline with subLinkSpanColor and override onClick to call clickProtocol() directly. That puts the link's target right at the call site instead of behind the "1" code, and the other dialogs do the same thing. I'll leave PrivacyClickListener alone, because the other screens still use the listener-style spans for some links too. Changing only what has a direct replacement keeps this step small. The logging change is a one-for-one swap of Logger2.d for LogHelper.d, keeping TAG and the message strings as they are. The imports change with it. I still need to check that clickProtocol() is reachable from the anonymous object, and whether ClickDelegate and Logger2 are still used anywhere else before anyone deletes them.

The span positions stay as they are, computed with indexOf on the built string, and the error branch for code 300 with "H3017" is untouched. A test should check that tapping the protocol span calls clickProtocol() and that the span's color equals subLinkSpanColor. It should also check that the privacy span still behaves as before. Running the login callbacks should produce the same debug messages under TAG.